The ball can cross the goal line or a touch line during open play and nothing happens: no goal is counted, no throw-in, goal kick or corner starts. The goal nets are also drawn in the player's tint rather than the stadium's net colour. Matches need to score and restart correctly.

Today the ball sprite's movement step finishes by advancing its position and destination, and then returns. Nothing at that point compares the ball's position with the pitch bounds, so a shot that goes in or a ball that rolls out never triggers a goal or a restart. The fix belongs at the end of that step, so I will call into Battle right after the ball moves. Battle then decides whether it was a goal, a throw-in, a goal kick or a corner, and in a shootout it only notes the result. Keeping that logic in Battle leaves the sprite free of match rules. The explicit public no-arg constructor is redundant, because the class declares no other constructor I can see and Sprite.create builds instances itself, so I will drop it.

In the draw path, every sheet is tinted with the sprite's tint. The goal sheet (sheetId 3) only exists in the stadium's net colour, though. So for that sheet I will pass GameCanvas.stadiumVariant as the palette. The same palette has to go to both sheet.drawAt and HudScreen.queueCommand, or the two will disagree. A test should check that a ball crossing under the crossbar between the posts raises the score, and that one going wide gives a corner or goal kick depending on who touched it last. It should also check that goals render with the stadium palette whatever the tint is.